The weighing phase code for version 0610 is full of redundant casts. Each time an enum in the system-triggered status transition exceptions reads the model from a RtPhaseExecutorWDWeigh0610, it casts the result to IWDWeighModel0610. Similar casts of getModel(), ServiceFactory.getService and parameter lookups appear in the views and executors. The casts add noise, make conditions hard to read, and hide the types the code already knows. Please remove the redundant casts wherever the declared return type already fits. Behaviour must stay exactly the same: the same container triggers fire under the same conditions.

Right now every check in the exception enum reads the model through a cast: ((IWDWeighModel0610) executor.getModel()). This happens in the target-container branch, which calls hasTargetContainer, getCurrentTargetContainer and getKeepTarget. It happens in the source-container branch, which calls hasSourceContainer, getCurrentSourceContainer, isGrossWeighing and getSourceSublotToBeDeletedUponFinish. It also happens in shallStopUsingRoom, which calls getWeighingCondition and isRemovalWeighing. The logic is correct, but the negations in shallStopUsingRoom are buried under parentheses. Roughly a quarter to a third of the characters in those boolean expressions are cast syntax.

My understanding is that the casts are redundant. The executor hierarchy is probably generic in its model type, so getModel() on RtPhaseExecutorWDWeigh0610 already returns IWDWeighModel0610 or a subtype of it. The same pattern holds in the related classes. OWTareExceptionView0610 extends a base view parameterised on the tare model, and the OW executors call getModel() and getUserTriggeredExceptionView() with casts that repeat the generic argument. ServiceFactory.getService(Class) also looks generic, because this file already assigns its result to IMESContainerEquipmentService without a cast. Before I drop each cast I still need to confirm that the declared return type really fits. If one executor's getModel() were declared with a raw or wider type, removing its cast would break compilation. The compiler will catch that case, but the cleaner fix there is to tighten the generic parameter, not to keep the cast.

I could introduce a local variable such as model = executor.getModel() at the top of each method. That would shorten the code even more, but it changes how the code is structured. It also means I would have to decide whether getModel() may return different instances between calls. Dropping the casts keeps every call site exactly where it is and evaluates the same calls in the same order. The change is purely syntactic and easy to review. I will not touch the short-circuit order of the && and || operators, the negations, or the try/catch around simulateContainerLoadedTriggerOnGroup and simulateContainerEmptyTriggerOnGroup.

There are a few edge cases to keep in mind. In shallStopUsingRoom the expression has to stay !((!removal && keepTarget) || (removal && weighingCondition1)). When I strip the parentheses, the inner ! must stay bound to isRemovalWeighing() and not drift onto the whole sub-expression. The source-container rule also has to stay the same. A gross-weighing dispense still suppresses the empty trigger. Without that, the container is emptied only when getSourceSublotToBeDeletedUponFinish is true. The target container is still loaded only when hasTargetContainer is true and getKeepTarget is false.

The other weighing classes need the same cleanup. That covers the tare exception view, the identify-container executor (including its service fields and the getProcessParameterData lookup), and the manual product-material executor. Any that I miss will not cause failures, but they will leave the code inconsistent. Once the casts are gone, the import of IWDWeighModel0610 in this file may be unused. I need to check that and remove it if so.

No new tests are needed for the behaviour itself, but the existing tests should pin it down. For the target branch, loading fires only when there is a target and keepTarget is false. For the source branch, the empty trigger is skipped for a gross dispense or when the sublot is kept. For the room branch, the room is kept for a non-removal weighing with keepTarget, and for a removal weighing with weighing condition 1. A clean compile across the whole module shows that none of the dropped casts were doing real work.